Horn initialization still reads the merchant number from the legacy UserCenter, while the rest of the app (login processors, LMQ init, crash reporting, device discovery) is being moved to UserCenter2. Horn's extra config data should take the merchant number from the same source as everything else.

HornInit builds an extData map once during init. It puts merchant_no from UserCenter.getInstance().getMerchantNo() next to version_code, app_code and device_model from AppInfo. The comment there says these values are read once, and later changes are not picked up. The other call sites in this migration have already switched to UserCenter2. If Horn keeps the old holder, it could send a merchant number that differs from the one used at login, or an empty one, if the old holder is no longer kept up to date. I can't confirm that last part and still need to check whether UserCenter keeps being written to.

The fix is only a swap: change the import and the single getMerchantNo() call to UserCenter2. UserCenter2 exposes the same getInstance().getMerchantNo() shape as the other call sites use. The read-once behaviour stays as it is; making it refresh is a separate concern. A test should check that extData's merchant_no equals UserCenter2's merchant number at init time.